The argument-check helper and the conversion exception have moved out of the base package into the pb package under Pb-prefixed names. The REST module-table converter still refers to the old base types. It should use the relocated ones so it stays consistent with the rest of the codebase.

Today the converter statically imports checkNotNull from de.galberex.base.Arguments. Both the serializing method and fromJson declare throws ConversionException from base. Other converters, such as the string-list and identifier-set JSON utilities and the ACME lists, are being moved to PbArguments and PbConversionException in de.galberex.pb, so this class has to follow. I keep the static import style and only point it at PbArguments.checkNotNull, so the null checks on source and objectList read exactly as before. JsonArray stays in de.galberex.base, as it does in the other converters.

The visible behaviour change is the checked exception type in both method signatures. Any caller that catches or declares ConversionException for ModuleTableRest probably needs updating, and that still needs a look. The fromJson javadoc still names ConversionException in its @throws tag, and I should align it. A test should pin down that fromJson and the serializer still reject null arguments, and that a malformed array surfaces as PbConversionException.